The offline-then-online sync test in MeasureTest simulates a user leaving the app by pressing back twice on a saved activity and then running the host for a fixed time. This depends on the back-navigation behaviour of one screen and on timing, so it breaks easily. The test should model "user leaves the app" in a way that does not depend on those details.

Right now the test keeps the Activity returned by measureAndBack(60.1) only so that it can later call onBackPressed() twice on it and then AppHost.run(500), before relaunching through AppHost.launch(AppHost.launcherIntent()). That ties the test to the back-stack depth at that moment and to what the main screen does on back, for example a "press again to exit" prompt. It also assumes 500 ms is enough for the activities to finish. If any of that changes, the relaunch loop that waits for MainActivity may start from the wrong state. The thing being tested is sync after going back online, not back-button handling.

I will use the shared Screens.exit() helper, which I expect to close every open screen. I still need to check that it does not leave any activity alive. With that, the test no longer needs the Activity reference. measureAndBack keeps being called for its side effect and its return value is ignored, and the comment no longer mentions pressing back twice. The later assertions are unchanged: relaunching should upload the pending Sync_Upload row, and a fresh MainActivity should come up.